RecommendedSearches builds its static childSerializers table by calling the companion serializer() of ProductSearchRecommendation and PopularSupplier. Other DTOs now refer to their element serializers directly. This class should do the same, so that the way its serializer table is set up matches the rest.

Today childSerializers in RecommendedSearches holds three list serializers, yh.e_2. They wrap ProductSearchRecommendation.Companion.serializer(), K0_2.a and PopularSupplier.Companion.serializer(). Position i serves field index i for both decoding and encoding. The doc comment already says the entries reference the two element serializers, so those classes get initialized first. Going through the companion adds one more step: the companion object has to come up before its serializer() result can be used. Elsewhere the same move is being made. OrderItemDetailsDTO now passes OrderItemDetailsDTOSerializer.INSTANCE's descriptor to throwMissingFieldException, and PendingPaymentItem wraps PendingPayableItemSerializer.INSTANCE.

I will point the two element entries at ProductSearchRecommendationSerializer.INSTANCE and PopularSupplierSerializer.INSTANCE. K0_2.a and the order of the array stay as they are, so field indices keep their mapping. I assume both singletons exist and carry the same descriptors the companions returned. That still needs a check. A test should round-trip a RecommendedSearches value with non-empty popularSearchTerms and popularSuppliers lists, and confirm that childSerializers has no null entries once class init finishes.